The resource helpers for looking up strings and colors come in several numbered variants that do the same job: ResourceUtil.getString3 and getColor3, ResourceUtils.getString2 and getColor2. Call sites across the destination-folder screens and the share-permission checkbox listeners pick among them with no clear reason. This makes the code harder to read and easy to get wrong. Every caller should use one plainly named lookup per resource kind, getString and getColor, with no numeric suffix. Loading text, group titles, toasts and button colors must look exactly as they do now.

Five_DestParentActivity reads its strings through ResourceUtil.getString3. It uses this for the loading text handed to fileListPage.showLoadingText and for the section titles. For those titles it first switches on item.doctype ("userdoc", "groupdoc", "sharedoc", "customdoc") when view_doctypename is empty or view_doctype is 0. Otherwise it maps view_doctype 10, 21, 31, 30 and 20 to their labels. Colors come from ResourceUtils.getColor2: white for the pinned header when the adapter has no groups, and gray_F5F5F5 when it has at least one. Other files do the same through other suffixed names. DestParentActivity uses getString2, DestHandler uses getString3, UploadCheckListener uses getString3 and getColor3, and the Preview and Download listeners use getString2 and getColor2. The suffixes tell the reader nothing, and each one is a separate name to keep straight.

I want one unsuffixed getString(resId, context) and getColor(resId, context) on each helper, and every call site moved to them. The calls keep the same argument order, so this is a rename with no change in logic. I am keeping both the ResourceUtil and ResourceUtils classes for now. Merging them would touch many more files and is a separate decision. The goal here is only to remove the meaningless numbered variants. I still need to look at the helpers themselves. I have to confirm that the suffixed versions really do the same thing as the new names before I delete or redirect them. That matters most for the color lookups, which probably differ only in which platform API they call.

Nothing about control flow changes. The empty-group branch still picks white and hides the indicator image, and the other branch still picks gray and reads the group position. The title switches and the toast formatting with String.format stay as they are. The main risk is a caller I miss. If any other class still calls getString2, getString3, getColor2 or getColor3, it will stop compiling once those methods are gone. So I will search the whole project for those names, including places outside the files I'm touching, such as other screens. If external modules use the old names, I could keep them for a short time as deprecated wrappers.

A compile check is the main safeguard here. Beyond that, a test should check that the new getString returns the same localized text for R.string.loading and the file_* labels. It should also check that getColor returns the same ARGB values for white, gray_F5F5F5, blue_007FFA and gray_767578 as before. The dialog's positive button should still turn blue when any of the three boxes is checked and gray when none are.